The system-message, Orders-tab and transfer Robolectric tests interfere with each other. Between tests, location listeners from earlier screens pile up on the shared LocationData singleton, which throws once there are too many. Requests still in flight also outlive their test. Each test should start and end as a fresh process would, so the suite runs reliably.

Right now, before each test, SystemMessageTest starts the backend, calls RideCargoOrders.freshProcess and logs in. Nothing resets LocationData, so every activity a test opens leaves its location listener registered on the singleton. Over a long run it passes 100 listeners and throws. Nothing runs after a test either, so a request that hasn't come back can land after the next test stops the backend.

I'll put the full reset in the shared helper class and make that class public so the message test can use it. The reset calls RideCargoOrders.freshProcess and then swaps in a new LocationData by reflection, through its private constructor and its mLocationData field. A separate finish settles for a while, then resets again. Each test class then calls the reset in setUp and finish in an @After method. I'm putting this in the shared helper instead of repeating it in every class, because three test classes need it. A long run of these classes together should no longer hit the listener limit.